On the favorites list in ShouCangActivity, every failed load tells the user "您的账号已过期" (your account has expired) and stops further paging. That misleads users whose accounts are fine, for example after a network error. A failure should say the load failed and still let the user try loading more.

In the failure callback, ShouCangActivity steps mPage back when it is above 1. It then always shows the expired-account toast and calls mRecyclerView.setNoMore(true) before completing refresh and load-more. So any error, whatever its cause, gets reported as an expired account and ends paging for good. Because mPage has already been rolled back for a retry, setNoMore(true) undoes the point of that rollback. I'll change the message to a generic "加载失败" (load failed) and call setNoMore(false) so the list can try the same page again.

I considered checking the error type to pick a specific message. The callback as it stands shows no such distinction, so a generic message is the honest choice. Whether the server ever signals a real expiry through another path still needs a look. A test should pin down that after a failure the toast reads "加载失败", noMore is false, mPage rolls back only when it was above 1, and both refreshComplete and loadMoreComplete still run.